On the sub-MSISDN screen, picking a different country leaves the previously selected operator in place, both on screen and as the held choice, so a stale operator from another country can be submitted. The number check also accepts signs and decimals like "+12.5", which are not valid phone digits. Both should be fixed.

When a country is picked, the handler sets countryChoose from the display text, shows the loading dialog and calls getOperatorCountry to reload that country's operators. It never touches operatorChoose or the operator field, so the old operator survives the country switch until the user happens to pick a new one. I will null operatorChoose and clear the operator text right when the country changes, before the reload, so the form is empty until a valid operator is chosen. Whatever validation reads operatorChoose probably already treats null as "not chosen", but that still needs a look.

isNumeric currently matches an optional sign, optional decimal part and digits, so "+12.5" passes. An MSISDN should be plain digits, so I will narrow it to one or more digits. Leading zeros like "0123" pass, while empty strings, signs and "12." fail. Tests should pin these cases and confirm that switching country clears the operator.